The summary and export tests both open the example record, and they assume it has no saved summary. In this sandbox the database survives from one test to the next, so a summary saved by an earlier test comes back and the later test starts from the wrong state. The tests need a way to put a record into a known state before it is opened, so that each test starts from the example without a summary whatever ran before it.

Today the test helper `openRecord` waits for the home list to show the example's `RecordItemView`, takes its `audioRecord` and clears `sentences`. It stores that change through the repository on a separate thread, because Room does not allow database work on the main thread, joins the thread, and then clicks the row. The cause of the problem is that the example's `transLanguage`, which the view model decodes as a `SummarizeProcess`, persists between tests. A summary saved by `SummaryTest` therefore shows up again when `ExportLayoutTest` opens the record, and the other way round.

Instead of adding one more hardcoded field to `openRecord`, I plan to move the find-change-store steps into a public helper that takes the title and a `Consumer<AudioRecord2>`. Then `openRecord` uses it to clear `sentences`, and each test can apply its own reset before opening, such as setting `transLanguage` to null. I would rather not clear `transLanguage` inside `openRecord` itself, because a test that reopens the record to check that its summary comes back depends on the summary staying in place. After the update, `openRecord` looks the row up again and clicks it. The helper's wait for the row has already finished by then, so the lookup should find it.

In the view model, the job that loads the summary for a selected record should cancel any earlier job and clear `summaryLiveData`, so that one record's summary is not shown on another record. The tests should then pin down two things: the example opens with no summary at first, and a summary built during the test is shown again when the record is reopened.